When I open a drive's detail screen and rotate the device, the route map breaks. The Android system tries to rebuild the map fragment after the configuration change, but it can only do that through a no-argument constructor, and this fragment has none. Rotating the detail screen should keep showing the same drive's route and event markers.

Right now MapViewFragment only has a constructor that takes the DrivingHistoryDetailActivity and the list of DrivingBehaviour. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor when the activity is recreated, so rotation fails there. Even with such a constructor, parentActivity and dataList would be null. The class comment also says dataList is only read in onCreateView, so it has to be in place before the view is built. onAttach runs before that, so onAttach is the place to restore both.

I am adding an empty public constructor. In onAttach I cast the context to DrivingHistoryDetailActivity, and only when dataList is still null I take the behaviours from ConnectedCarApplication via getSelectedDrivingBehaviors. I chose that over putting the data in arguments or a Bundle, because the activity probably already keeps that shared selection there. I still need to confirm that it stays set across recreation. When the two-argument constructor is used, the list it was given is kept. ServiceStatusFragment and TroubleLocationFragment have the same problem and need the same constructor and onAttach pattern. The summary test should click into a drive, call recreate, and then check that the break count still reads "1回" and that the map fragment still draws the route.